In the live room, tapping a short ("做空") follow on a live order bill opens the generic live-trade overbooking screen, not the live-order follow flow. The buy and point-bill listeners have the same problem. Following a live order should open the screen meant for following orders, so the follow is handled correctly.

Today LiveSellOrderClickListener builds its intent with ActivityIntents.liveTradeOverbookingIntent. It passes the direction "做空", the commodity id turned into a String by concatenation, stop-profit, stop-loss, positions, trade type, bill id, price and the "liveOrderFollow" tag. LiveBuyOrderClickListener and LivePointBillClickListener do the same with "做多". So every live-order follow goes through the trade intent even though the source is an order bill. The fix is to call liveOrderOverbookingIntent with exactly the same argument list. I am not adding a branch on the "liveOrderFollow" tag inside the trade intent, which would overload one builder with two meanings.

That factory and its target activity probably still need to exist or be checked in ActivityIntents. All three listeners must switch together. The new LiveOrderModel and LivePointModel beans supply these getters, so the feed probably moves onto them. A test should check that the intent targets the order screen and that "做空" and "做多" reach it unchanged.